The start-up settings the server sends can now say whether the share sheet offers delete and download, whether a user's asset counters show, and whether a new thread needs a title. The app ignores these today, so the admin's choices have no effect.

Right now InitIndexEntity is a plain holder whose public fields are filled from the server's start-up answer. Each field name matches a snake_case key, such as publish_mode, open_site and default_fid. It has nothing for share, download, asset-counter or title rules. Those keys are simply dropped when parsed, and any screen that wants them has nothing to read. The fix I want is the one the class already uses: add public int fields share_mode, download_mode, person_property_status and require_title. Each name must match the server key exactly, or it will silently stay at its default. I am not adding accessor-backed or boxed fields.

Being primitive ints, a missing key reads as 0. That matters for the meanings AppConfig gives these fields. A 0 keeps the asset counters visible, leaves titles optional and disables delete from the share sheet. It also hides the download entry, so the server needs to send download_mode for download to appear. AppConfig gets getters that return 0 when nothing has arrived yet. The share, profile and compose screens then have to consult those getters. A test should parse a start-up answer with and without these keys and check the values, including the 0 defaults.